ColumnListModel passes on to its list listeners index ranges that can be wider than the one column actually added or removed. List views built on it then refresh or remove too many entries. Each add or remove notification should name only the affected column's index.

ColumnListModel extends DefaultTableColumnModel and forwards column events to list listeners. In fireColumnAdded and fireColumnRemoved it hands fromIndex and toIndex straight to fireListAdded and fireListRemoved. The existing comment admits that this range can cover more than the added or removed column. A list listener reads that pair as an inclusive interval of inserted or deleted rows, so it can miscount entries and fall out of step with the model.

My plan is to narrow each event to a single index. For an add, the new column sits at getToIndex(). For a remove, the column that left was at getFromIndex(). I'll pass that one index as both ends and update the comment to match. I'm not recomputing the position from the column list itself, because the event already carries the right index. A test should add and remove a column at the start, middle and end. It should then check that the list listener gets an interval whose two ends are both that one index.